The audio code in the game screen is very hard to follow because its fields have names that have nothing to do with what they hold. The sound on/off setting is called `levelIndex`, the loaded track is `gameMode`, the playing sound is `cameraX2`, the requested music is `gameState`, and the player state is read by `getHighScore()`. Anyone changing sound behaviour, or writing tests that check which music plays, gets misled. Rename these fields and that method so each name says what it holds. Sound behaviour and the saved settings format must not change.

Most of the names here are wrong. The sound section of the screen loads a table from the resource "SB". Its first byte, the number of tracks, goes into `resourceVersion`. The per-track offset table and the sound id lists go into `dataBuffer`. The sound count goes into `flagBits`, a per-sound byte array into `auxData`, and skip offsets into "S0" into `labelOffsets`. A list of names goes into `imageNames`. The track now loaded is `gameMode`, with -1 for none. The incremental loader counts its progress in `chunkCount`. `cameraY2` holds the number of players, and `cameraX2` holds the index of the sound last started, also -1 for none. `getHighScore()` returns that player's state. `levelIndex` is the user's sound on/off choice, stored at byte 5 of the settings record, with 1 as the default. The menu and game logic write the wanted music id into `gameState`. The music step compares it with `lastReleased`, which is blocked by `cancelFlag` and checked against `highScoreTemp`, the cached player state where 400 means started.

Nothing here is broken in behaviour. The cost is understanding. The comments already fight the names. One says the end-of-media listener "may reset cameraX2", and another calls `labelOffsets` skip offsets indexed by sound id. Someone reading `levelIndex == 1 && gameState != -1` in the music step cannot tell that it means "sound is on and this screen wants a track". The tests are worse still: they assert that `cameraX2 == 4` to mean the map's music is playing.

I'll rename rather than add accessors or more comments. The tests read these public fields directly, and wrappers would only hide the bad names one level down. The new names are `soundEnabled`, `currentTrack`, `trackCount`, `trackTable`, `soundCount`, `soundFlags`, `soundNames`, `soundOffsets`, `soundsLoaded`, `playingSound`, `playerCount`, `music`, `lastMusic`, `musicMuted` and `musicState`, plus `getPlayerState()` in place of `getHighScore()`. Each follows what the code does with the value. `musicMuted` is set while `initialized` is true, cleared on a key press, and keeps the music step from starting a track while it is 1. `musicState` holds the result of `getPlayerState()` and is compared with 400.

The change has to be purely mechanical. Every read and write keeps its expression, comparison and constant, including the bounds check on the play index and the byte layout of the settings record: byte 5 is still the sound flag and the defaults are unchanged. The one traps are `gameState`, which is set in many screen and animation routines, and `levelIndex`, which is set in the options handling and the in-game menu toggle. I need to catch every place, or the build will fail on the leftover. A missed read in a shadowing local would be worse, so I'll check that no local or parameter already uses one of the new names. The `mode` parameter of the track loader stays as it is.

Other code that reaches into the screen must follow. The menu, in-game menu and continue tests refer to `levelIndex`, `gameState`, `lastReleased` and `cameraX2`, and need the new names. The test helpers and any other class touching these public fields probably need the same, and that still needs a look.

The tests should keep their current checks under the new names. With sound off, the menu's track is taken into `lastMusic` but `playingSound` stays -1 after a music step. The sound screen's "No" sets `soundEnabled` to 0, and the in-game toggle sets it to 0 and back to 1. The menu, intro and map tracks show up as `playingSound` 5, 7 and 4. After an interruption, the map's sound is reloaded and played again. Those checks passing without edits to their expected values is the evidence that only names moved.